The small helper classes this video UI creates for dialogs, delayed tasks, animations, touches and clicks have names that do not fit together. Most are named after the widget they hang off, such as the root layout, the surface, the debug close button or the debug text, rather than after what they do. Some read alike while doing different jobs. This makes the view hard to follow and hard to match with the player code, which has its own naming problems. Please rename them so each name says what the class does. Nothing should change for users.

The view builds many small helper objects and hands each one a reference to itself, sometimes with the context or a Bundle as well. The message dialog's positive button gets a listener built from `this` and `data`. Showing the dialog and showing the yes/no dialog are each posted to a main-looper Handler. `hideDelayed` posts a task with a 500 ms delay. The debug area's fade animation gets an animation listener. In the layout setup, the root layout, the surface view, the ad fullscreen button, the overlay button, the debug close button and the debug text each get their own listener. Most of these classes are named after the widget they attach to, such as `RootLayoutTouchListener`, `SurfaceTouchListener`, `DebugCloseButtonListener` and `DebugTextTouchListener`, or after when they run, like `DelayedHideTask`. Nothing in those names says what the class actually does.

The fix is a pure rename: give each helper a name that states its job. For example, the debug area's animation listener becomes a fade-out listener. The debug text's long-click listeners get names about copying to the clipboard. The delayed task gets a name about clearing the background, which is what its body probably does, though I still need to confirm that. I am keeping these as separate named classes instead of folding them into anonymous inner classes. Doing that would mean moving their bodies in here and make the work much larger. The player classes get the same treatment in the same pass so the naming is consistent: `SurfaceSetupRunnable`, `ReleaseRunnable` and `PrepareRunnable` in `HlsPlayer` get names about what they do as well.

Every constructor call keeps its current arguments, the 500 ms delay stays, and the handler and looper setup stays the same. The one odd spot is the debug text. It has `setOnLongClickListener` called twice, once right after `findViewById` and again later in setup, so the second listener replaces the first. The rename keeps that order exactly. Whether the first registration is needed at all deserves a separate look, not a quiet change hidden inside a rename.

Each class declaration has to be renamed wherever it lives, along with any other place that still uses the old names, such as other views, tests or reflection-based lookups. Those all need a project-wide search. Since other files change in the same pass, I need to make sure no old name is left anywhere that would break the build.

For checks, a clean compile is the main one. After that, I want to confirm behavior is unchanged. The message dialog and the yes/no dialog should still appear and dismiss with their data. `hideDelayed` should still fire after 500 ms. The debug area should still fade and hide. Touches on the root layout and the surface, and taps on the fullscreen, overlay and close buttons, should still work. A long press on the debug text should still do whatever it does today.